The menu's check-change listener still launches its work through the project's own helper layer: a custom launcher, scope lookup, dispatcher holder and null-check utility. Other menu and screen listeners are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. This one should follow so the code reads and behaves the same way. A user tap must still start the toggle work in the background within the fragment's lifetime, and a toggle changed from code must not.

Right now `onCheckedChanged` checks the fragment and the button for null through `NullChecks.requireParameter`. If `compoundButton.isPressed()` is true, it calls `Launcher.launch`. That call gets the fragment's scope from `Scopes.of`, the dispatcher from `DispatcherHolder.background`, a null start argument, a `MenuToggleCoroutine(fragment, null)`, and a trailing flag of 2. Nobody reading the code can tell what that 2 means without looking at the helper. The sibling listeners are being rewritten to call `BuildersKt.launch`, most on `LifecycleOwnerKt.getLifecycleScope`, with an explicit `CoroutineStart.DEFAULT`, and several to use `Intrinsics.checkNotNullParameter`. This listener should match them rather than keep the wrapper layer alive for one caller.

I'll keep the `isPressed` guard and its comment exactly as they are, because that guard is the whole reason programmatic `setChecked` calls don't launch anything. The background dispatcher probably corresponds to IO, so I'll name `Dispatchers.getIO()` directly instead of the holder. Unlike `MenuSettingsLambda`, which passes its coroutine object straight in, I'll wrap the body in a lambda that builds `MenuToggleCoroutine(fragment)` and calls `invoke` with the continuation. That means `MenuToggleCoroutine` needs a one-argument constructor and an `invoke` that accepts a continuation, which is a separate change in that class. A test should pin down three things. A pressed toggle launches exactly one coroutine on the IO dispatcher in the fragment's lifecycle scope. A toggle changed from code launches nothing. The work is cancelled when the fragment's lifecycle ends.